String literals in Spring Data `@Query` annotations on repository interfaces need to be parsed as JPQL. A misspelt keyword, such as `frm` in place of `from`, should be reported as a syntax error at the right line and column. A typo in a query should get the same feedback as a typo in Java code, not pass unnoticed.

The existing test in QueryInjectionTest already checks that a query gets resolution errors: an unresolved variable 'nope' is reported at 8:73. What I still have to confirm is that the language injected into `@Query` values is parsed with a real grammar, so that a malformed query fails at the parser stage. Without that, misspellings could slip through as unresolved names or go unreported altogether. I need to look at how the injection picks its language. It should tag the problem with the SpringDataQL language name and run that parser on the literal.

For a test, I'll add a fixture, MisspeltQueryRepository, whose `@Query("select u frm User u")` has a typo. Running `Main.run` with "open" on that file should return 0. The output should include "8:23 ERROR (SpringDataQL): 'FROM' expected, got 'User'", which ties down both the offset inside the literal and the parser's message.